When a doctor shares an anti-aging plan with a group of doctors through the share dialog and types a note, every doctor gets the plan card, but only one of them gets the note. The others get the card with no explanation. Everyone picked for a group share should get the same thing: the plan card plus the typed text, if any. With no text, only the cards go out, and with no doctors, nothing is sent.

In ShareDialog, groupSendAntiMessage already loops over mDoctorInfoList to send the anti-aging card, and that loop uses a local targetId that shadows the field. The typed text from mEtMessage is then sent once, outside the loop, to the field targetId. For this group type, setInfo leaves that field pointing at the last doctor in the list, so only that doctor ever sees the note. The fix is to send the text inside a loop over mDoctorInfoList. Each message is addressed to mDoctorInfoList.get(i).getImUserInfo().getImUserId(), the same id the card loop uses, and the callbacks stay as they are. I would rather not set the field targetId on each pass. Keeping the text tied to the list means an empty list still sends nothing and stays consistent with the card loop. Folding the text into the card loop would also work, but a separate loop keeps the TextUtils.isEmpty check done once. I also need to update the method's doc comment, which today says only the card goes out.

The test should build a map of two DoctorInfo entries with distinct IM ids, open the dialog from the messages tab, call setInfo with PLAN and the map, type a note and press tv_send. After the IM side settles, it should check that the last message the server logged from d10001 to each id contains the note. A check on only the final doctor would miss this bug.